Tests that read back database state each open their own DBHelper, run a raw query, move the cursor and pull the first column by hand. The same steps are copied across test classes and never close the cursor or database. Test code needs one short, shared way to fetch a single value by query.

In AdminConsoleTest, the check after clicking imageView61 builds a new DBHelper on RuntimeEnvironment.getApplication(), opens a readable database, runs rawQuery for song_title where id=2, calls moveToFirst and compares getString(0) with "Evening Star". RegistrationTest's subscriptions helper does the same thing with a bound status argument and getInt. Both copies leak the cursor. The test class already holds a StandIn object that it uses to settle the looper, so a static one-shot query on StandIn is the natural shared home. It takes SQL and varargs arguments, returns the first column of the first row as a String, and can close its cursor itself. Callers that need a number parse the result, as subscriptions will with Integer.parseInt. I prefer this over a base test class because StandIn is already the shared harness.

Once the calls move over, the Cursor, DBHelper and RuntimeEnvironment imports in this file are no longer used and can go. In RegistrationTest I drop the Cursor and DBHelper imports. RuntimeEnvironment probably has other uses there, so it stays unless a check shows otherwise. StandIn.one has to handle an empty result in some clear way, for example by returning null or failing loudly, rather than throwing from getString. The existing assertions stay the same and act as the test: "Evening Star" for id 2, and the subscription counts by status.